In the select-labels dialog, any user tag whose name is longer than four characters gets no view at all, so it never appears. It should show up like the others, sized as a four-character tag. Otherwise the on-screen labels fall out of line with the tag list.

Right now initData walks allUserTags and builds one TextView per tag, picking a width by name length: widthTwo for short names, then a three-character branch, then a branch that only matches when the length is exactly 4. A name of five or more characters matches none of these, so nothing is added to ngLabels. After that, child i of ngLabels no longer lines up with tag i. Any code that maps a clicked or selected child back by index probably picks the wrong tag. That still needs a look to confirm.

The smallest fix is to change the last condition from "equals 4" to "at least 4", so long names fall into the widest branch. I could add a wider size for long names instead, but a single catch-all branch is what guarantees exactly one view per tag. Text may wrap or get cut off at widthFour, and I accept that for now. I'll also update the method comment. A test should check that a tag list containing names of 2, 3, 4 and 6 characters produces exactly that many children, in the same order.